Clearing the API key from the settings screen does nothing today. The suspend lambda with kind 7, which runs the clear action, still hits a TODO placeholder because its view model is not part of the build, so the action crashes instead of saving. Users need that clear action to work: it should store an empty key through the settings view model's repository and then finish normally. The other pending kinds can stay as they are for now.

At present `MultiCaseSuspendLambda.invokeSuspend` sends kinds 0–3, 5–8, 20, 21 and 25 to a `TODO` that points at the pending file. Kind 4 is among the kinds that do real work. The pending file's kind 7 casts the receiver to `DebridSettingsViewModel` and calls `store.saveKey(key, "", this)`. That view model is not in the build, so in practice kind 7 always throws. `BellebexSettingsViewModel` is available now, and its `repository` offers `setApiKey(key, "")`. That makes this kind easy to wire up properly.

I will take 7 out of the `TODO` branch and give it its own case. It follows the same two-state pattern as kind 4. In state 0 it calls `result.getOrThrow()`, fetches the repository, sets `state = 1`, and suspends through `awaitStep`. In state 1 it rethrows any failure on resume. Any other state raises the "resume before invoke" error. It returns `Unit` once it completes. I am using `awaitStep` rather than passing `this` straight through as the pending code did, so that it matches how kind 4 already suspends. I also have to delete the old kind 7 case from the pending file so the behaviour is not defined twice, update the comment listing the unimplemented kinds, and add the import for `BellebexSettingsViewModel`.

There are two edge cases. The receiver must really be a `BellebexSettingsViewModel`, and the argument must be a `String`, because the casts will throw otherwise. Whoever creates kind 7 lambdas probably still needs a look to confirm they supply those types.

A test should cover three things. Invoking kind 7 should call `setApiKey` with the key and an empty string and return `Unit` or `COROUTINE_SUSPENDED`. Resuming with a failure should propagate the exception. Kinds 6 and 8 should still reach the `TODO`.